When an audio track's resolved label comes back null, for example because the labeler returns nothing for it, building the track list crashes with a NullPointerException. Unlabeled tracks should still be handled and exposed without breaking the rest of the audio track list.

In LocalAudioTrackManager, resolveLabel(audioTrack) computes a label, and the result is compared with the current label via resolvedTrackLabel.equals(label). If they differ, the AudioTrack is rebuilt with the new label, keeping url, id, default flag, language and roles. That comparison dereferences resolvedTrackLabel, so a null return throws. Probably resolveLabel can legitimately return null when the labeler has nothing to offer. Flipping the call to label.equals(...) only moves the crash to a null original label. Objects.equals handles null on either side and needs nothing beyond importing java.util.Objects.

The edge cases are both labels null, which means no rebuild, and exactly one null. If the resolved label is null and the existing one is not, the track is rebuilt with a null label. That follows what the labeler returned, and I think it is acceptable. Whether code downstream tolerates a null label on AudioTrack still needs a look. A test should cover a resolver returning null for both null and non-null original labels, assert that no exception is thrown, and check which label the track ends up with.